When the app starts, MainActivity fetches the app config from getappconfig, but on success it only uses it for the version check and then discards it. Other screens need that config, for example the image host, so a successful answer should be kept for later use.

Right now the getappconfig callback in MainActivity parses the response, and when the code is "0" it goes straight to the version comparison. That comparison strips the dots and compares the numbers, then offers an update dialog if the server is newer. The config object is never stored, so nothing else in the app can read values such as getRows().getImagehttp(). I plan to save it through UserCache.saveAppConfig inside the "0" branch, as the first step before the version comparison. That way it is stored only on success, and it is stored before parseDouble can throw on a non-numeric version. Storing on a failure code would risk caching a server error message as config.

A test should start MainActivity with a logged-in token and wait until UserCache.getAppConfig is not null. It should then check that the stored imagehttp matches the server's value. It should also check both sides of the version dialog: a newer server version offers the update, and an equal version shows no dialog.